The local cache fills a model field called `hweKey` from the `strn_hwe_key` column, and that name is hard to read. The field is being renamed to `hardwareKey` across the models. The cache reader has to use the new name so it keeps compiling and keeps filling in the hardware key.

Right now the cursor loop in LocalDataCache copies `strn_hwe_key` into `m.hweKey` with `getLong`, along with `strn_created_date`. A comment explains that both are read as longs so large values are not truncated. The model field is now called `hardwareKey`, as the new RedeemTier model shows with `public long hardwareKey`, so this assignment and its comment need the new name. The column name `strn_hwe_key` stays as it is. Only the Java field changes, so the stored data and the schema are not touched.

I keep `getLong` for the read. Switching to `getInt` would bring back the truncation the comment warns about. The model class this loop fills probably needs the same rename, and that still needs a look. Any other readers or writers of `hweKey` should be checked too. A test should store a key above the int range, then confirm that `hardwareKey` comes back with the same long value.